The HTTP connection class reads response header lines through a line reader from a different package. We want it to use the shared HTTP socket reader that the proxy code uses, so header lines are read one consistent way across the codebase and the separate reader dependency goes away.

Right now HttpConnection reads the response header in a do-loop. Each pass calls LineReader.readLine(inStream, "US-ASCII") and adds every non-empty line to the lines collection. The only thing tying this class to the com.zalrelix.net.http.io package is that one call. I want header parsing to go through HttpSocketReader in qnext.xml.redirect.net.proxy.http instead. Its readLineAs takes the same arguments, a stream and a charset name, so the call site changes only in name. I'd rather switch this caller than keep two line readers alive side by side.

The risk is behavior. The loop relies on null meaning end of stream and an empty string meaning the blank line after the headers, with CR/LF stripped. I still need to check that readLineAs keeps those rules and uses the US-ASCII decoding. A test should feed a stream with CRLF headers, a blank terminator and an early EOF, and check the collected lines.